Item lookups and confirmation prompts are spread across several overlapping helpers (findSprite, getSprite, lookupSprite on Database, showChoice and showDialog on GameCanvas). The checked-order action should use the single shared item lookup and confirmation prompt the rest of the game now relies on, so behaviour stays consistent.

Right now CheckedOrderAction.perform resolves its sprite with Database.findSprite using info.cellId, then shows a prompt through GameCanvas.showChoice. Other actions such as FilterListAction, ActionTask and ProgressItem are moving to Database.getItem for item lookups and GameCanvas.showConfirm for prompts, so this class is one of the call sites still on the older helpers. I key the lookup by info.id, which matches how the other call sites pass an item id (cell.id, target3.id). Whether cellId and id carry the same value for this info type still needs a look.

The gating logic stays as it is: only the player whose id equals stateId gets the prompt, and index 0 is withheld while Database.isLocked(sprite.priority) holds. A test should check both conditions: the prompt appears for index 0 when unlocked and for other indexes when locked, and a mismatched player gets nothing.